The brightness controller's public method and all of its strategies are named as if they return a brightness value. Callers actually treat the result as a moon phase fraction. They turn it into an illumination amount and pick a moon sprite from it. The name misleads anyone reading the renderers or the tests. It should read as what it returns, a moon phase. Behaviour and returned values must stay exactly the same.

Today BrightnessController exposes getBrightness(Calendar) and delegates it to a BrightnessStrategy subclass. The astronomical strategy returns position.getMoonPhase() from the sun position calculator. The fixed strategies return constants: 0.47 for full, 0.1 for crescent and 0.25 for constant. The battery strategy returns half the battery level. Every consumer reads the value as a phase fraction. MoonPhases and MoonLayer both compute 1 minus twice the distance from 0.5 to get illumination. The settings test checks that near a new moon the value is below 0.03 or above 0.97. So "brightness" is the wrong word for this method. I'll rename the public method and the abstract strategy method to getMoonPhase, together with every override. Keeping the two names in step avoids a confusing mismatch between the controller and its strategies.

I'm deliberately not renaming the classes themselves (BrightnessController, BrightnessStrategy) or the settings field brightnessController. That would spread the change much wider, and the method name is the part that misleads callers. All call sites have to move in the same change or the build breaks. That means the two renderers and RenderSettingsTest, and I still need a project-wide search for any other getBrightness callers on this controller. No return value changes, so the existing test assertions stay valid as they are. The test only needs the new call name, and it should keep pinning the per-mode expected values and the near-new-moon bound.